On the spelling screen, a key press that gets cancelled still acts as if the key had been tapped. This happens, for example, when the finger slides off or a scroll starts on a key. Deleting, typing a letter or playing the wrong-answer sound should happen only on a real release. A cancelled press should just restore the key's normal look. Stray input from scrolling is confusing for learners.

In SpellTouchListener's onTouch, both the yellow command keys (mode 0) and the blue letter keys treat ACTION_UP and ACTION_CANCEL the same way. Each one resets the background drawable and then runs the key's action. For command keys the action depends on the button's label, such as "删除". For letter keys it reads wordText and fills the first blank. The comment even says that cancel fires the action. The trouble is that ACTION_CANCEL arrives when a parent takes over the gesture, for example a scroll that began on a key. The user never meant to press the key in that case.

My plan is to keep the shared branch, so the pressed look is still cleared on cancel. Right after the background reset, I return true on ACTION_CANCEL. Returning true keeps the gesture consumed as before, and splitting the condition into two branches would duplicate the reset. I also need to fix the comment. The keypad, exercise and word-write listeners have the same pattern and get the same treatment.

A test should send DOWN then CANCEL to a letter key and to "删除". It should check that wordText is unchanged, that no sound plays, and that the background is back to normal. DOWN then UP should still act.